When photo pages in the full-screen photo viewer are swiped away and destroyed, their Glide image loads keep running or keep holding their bitmaps. Swiping through many photos can waste memory and bandwidth. Destroying a page should cancel its image request and release its resources.

Right now the anonymous PagerAdapter in PhotosActivity builds a Glide target for each page in instantiateItem and starts the load into it. destroyItem, though, only removes the view from the container. Glide ties these requests to the activity's lifecycle, not to the page, so a destroyed page's request lives on until the activity goes. Its bitmap or in-flight load lingers, which matters a lot with full-size photos. I keep a map from each page's item view to its Target<Drawable>, filled in instantiateItem. In destroyItem I remove the entry and pass it to Glide.with(this@PhotosActivity).clear.

Keying on the view works because the adapter already returns the inflated view as the page key, so destroyItem gets the same instance. I use remove()?.let so a page with no recorded target is a harmless no-op. A test should swipe well past the offscreen limit and confirm destroyed pages' requests are cleared, and that returning to a page reloads its image.